The presenters, signing an agreement among them, wire their network calls with unclear single-letter calls and classes (d.e_2, .b(...), .a(...)). Nobody can tell which thread does the work or where results arrive. The code should read as plain RxJava: subscribe on the I/O scheduler, observe on the Android main thread, handle results in a subscriber.

Right now signAgreement's observable is chained through `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.a(new e_2() {...})`, with `d.e_2` imported. From the shape, the first call probably picks the scheduler the request subscribes on, the second picks where results are observed, and the third attaches the callback object whose onNext we override. None of that is readable. I'm writing those three steps out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and importing `rx.Subscriber` in place of `d.e_2`. That keeps the order of the steps and the anonymous-class callbacks as they are.

The same pattern sits in many presenters: borrow records, order info and detail, user status, create order, bank cards, goods types, operator, credit order. They all get the same rewrite. The typed ones keep their generic argument on Subscriber. A test should check that the call runs off the main thread and that onNext reaches the view on the main thread.